Every walking creature builds its left and right walk animations by hand, flipping the same frames and repeating the frame duration twice in each call. That boilerplate is duplicated and easy to get wrong. Creatures should only have to supply their right-facing frames, a frame duration and a walk speed.

Today Creature.setWalkAnimations takes two TextureAnimation objects plus a speed. Every caller builds the left animation from GameUtils.flip(frames) and the right one from the plain frames, both with the same duration. That covers ShellEnemy in its constructor and again in jumpedOn, and it holds for Bouncer, SpikedEnemy, WingedEnemy and ColoredShellEnemy too. Nothing stops a caller from passing mismatched durations or forgetting the flip. ColoredShellEnemy even calls ShellTypes.turtleFrames twice. I move the flipping into Creature. It will take the right-facing TextureRegion array and a frame duration, build walkLeft from the flipped frames and walkRight from the plain ones, and then pick between walkLeft and walkRight by the sign of dx, as before.

I considered keeping the two-animation overload beside the new one. Every caller uses the mirror pattern, though, so a single signature is cleaner. Each creature then drops its TextureAnimation and GameUtils imports, and Creature gains a TextureRegion import. A test should confirm that walkLeft holds the flipped frames, that both animations use the given duration, and that a creature with positive dx still faces right after a re-skin such as jumpedOn.